The click handler behind the image source dialog still uses the old click-listener package, the old picker wrapper type and the old permission launcher type. The dialog fragment no longer exposes those types: its picker is a new picker type and its launchers are AndroidX ActivityResultLauncher instances. As a result the handler no longer compiles against the fragment. It should build against the current types and keep the same media-pick and camera-permission behaviour.

Right now MediaPickClickHandler imports ClickListener from app.functions and reads the fragment's picker as a MultiTypeHolder. It also reads galleryLauncher as a PermissionLauncher. The fragment has moved on. It now declares picker as a SourcePicker, probably from its own package since no import is needed, and it declares galleryLauncher as an ActivityResultLauncher registered with RequestMultiplePermissions. The other files already import ClickListener from app.callbacks. So this handler is the one left behind, and its local variable types no longer match the fields it reads.

I'll keep the fix narrow. I'll point the ClickListener import at app.callbacks, and I'll type the local picker and launcher variables as SourcePicker and ActivityResultLauncher. I won't add a cast or an adapter back to the old types, because the fragment fields already have the right types and a wrapper would only keep a dead abstraction around. The local names multiTypeHolder and permissionLauncher stay as they are, so the logic reads the same.

The behaviour must not change:
- pendingFlag is still set before the permission check.
- A check result of 0 still counts as granted.
- When the permission is not granted, the handler still requests only android.permission.CAMERA through galleryLauncher.

A test should pin down three things: the denied camera path launches galleryLauncher with exactly that one-element array, pendingFlag ends up true on both the granted and the request paths, and a null picker skips the check as it does now.